The location helper's callbacks are unreliable in two ways. A listener passed to refreshLocation can be stored on whatever object the call was made on rather than on the live singleton, so that listener may never hear back. Also, any non-null fix reports onCompletion even when reverse geocoding finds no address or throws, so callers go ahead as if an address is available when it is not. Callers should receive onCompletion only when an address was actually found and stored, and onError otherwise.

Right now refreshLocation checks that uniqueInstance is non-null, but it assigns the listener to this.findLocationListen and then calls uniqueInstance.getLocation(). If the method is called on an instance other than the singleton, the listener ends up on the wrong object and the singleton's lookup reports to a stale listener or to none. I'll store it on uniqueInstance instead, the same object whose getLocation runs, so a cached fix delivered during that call reaches the new listener.

In showLocation, a null location already leads to onError. For a real fix, though, getAddress is called as fire-and-forget and onCompletion is raised regardless. getAddress returns void. It can log that nothing was found, or it can catch an exception and print it, and the caller never learns either way. The smallest fix is to have getAddress return a boolean. It returns true right after currentPosition and the other address fields are set, and false in every other case, meaning the empty-result branch and the catch block. showLocation then picks onCompletion or onError from that value. A separate error field or a callback raised from inside getAddress would also work, but a return value keeps the decision in one place. getAddress is public, so any other callers still need a look, although going from void to boolean doesn't break call sites that ignore the result.

Edge cases are an empty geocoder result, an exception thrown by Geocoder, and a null listener. The null listener should stay a no-op in both branches. A test should check that an empty or failing geocode produces onError and never onCompletion, that a successful geocode produces onCompletion once, and that a listener passed through refreshLocation is the one that gets notified.